The video screen picks which clip to play by building a resource URI from hard-coded numeric IDs. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs change, and the wrong clip plays or nothing plays. Each of the six cases should keep resolving to its intended raw video across rebuilds, with no manual renumbering.

Today the switch on GameAndroid.videoName covers cases 1 through 6. Each case calls videoView.setVideoURI with an "android.resource://" URI built from the package name plus a literal integer, 2130968578 through 2130968583. These integers are generated resource IDs baked in as text. The aapt tool assigns those IDs at build time, and they can shift whenever anything under res changes. Nothing ties them to a specific file, so the code silently breaks when the IDs move. The fix is to build each URI from the compile-time constants R.raw.video1 through R.raw.video6. This assumes the raw files are named that way, which I still need to confirm in res/raw. A missing name will then fail the compile instead of failing at playback.

I could resolve names at runtime with getResources().getIdentifier. That keeps string-based lookup, loses compile-time checking, and is slower, so the direct R references are better. I'll also drop the redundant VideoActivity.this qualifier on getPackageName, since we are already inside the activity. Values outside 1–6 still match no case and leave the URI unset; that behaviour doesn't change. A test should start the activity with each videoName from 1 to 6 and check that the URI it sets ends in the matching R.raw ID.